The summary header above each document list (orders, returns, transfers, sales, cash) goes stale. After a document is deleted, after one is sent and confirmed, or after the date field is changed, the header's document count, sent count and sent total keep showing old figures. The header should always match the list for the chosen date, because users rely on those totals during their working day.

The header fields in question are txt_header_f_sayi, txt_header_f_gond_sayi, txt_header_f_gond_cemi and, for cash, txt_header_f_cemi. They probably get filled once when a tile opens, while the list itself refreshes on delete, on the send callback and when txt_fakt_dates changes. I want one recalculation path that runs wherever the list reloads. That path computes the count and sums from the same filtered set the list shows. Patching each action by hand risks missing a case. Deriving the figures from the adapter data keeps them consistent by construction. Edge cases: a date with no documents must show "0", not stay blank or keep the last value. Deleting the last remaining document must also drop the count to "0". Changing the date should only count documents for that date, so an older-dated order never inflates today's count.

On the order side, the tests should pin these down. After sending and confirming an order, the sent count and sent total read "1 30". With three of today's orders plus one dated 1.1.2020, the count starts at "3", becomes "2" after a swipe-delete and confirm, and becomes "1" once txt_fakt_dates is set to 1.1.2020. The return, transfer, sales and cash screens probably need the same hook, with matching assertions in their tests.